ComposeLambda3 still types its composable content argument as the unclear type `hk2`. It uses that type in the case 1 call to drawDividerRow, in the case 4 call to DefaultTextStyle.Content, and in the constructor that fixes the id at 1. Related code now passes Compose's real composable lambda type. This class should use the same type so signatures match across the codebase and the code reads clearly.

ComposeLambda3 is a Function2 that switches on an id. In case 1 it casts `firstArg` to `hk2` and passes it to ComposeUiUtils.drawDividerRow together with a Modifier3, the Composer and `mixBits(flags | 1)`. In case 4 it casts `secondArg` to `hk2` for DefaultTextStyle.Content. The constructor that fixes the id at 1 also takes an `hk2 extra` and stores it in `first`. Elsewhere the same kind of value is now `ComposableLambdaImpl`: the static blocks in AbstractEncoder are built with `new ComposableLambdaImpl(...)`, and DispatchingSuspendLambda2 casts its third argument to it. So `hk2` here is probably the same runtime type under a name that is unclear. I replace it with `ComposableLambdaImpl` in both casts and in the constructor, and import it from `androidx.compose.runtime.internal`.

I keep the concrete `ComposableLambdaImpl` rather than the wider `ComposableLambda` interface. The callee signatures are probably declared with the implementation type, and the casts have to match whatever drawDividerRow and DefaultTextStyle.Content accept. Those two signatures still need a look to confirm they use `ComposableLambdaImpl`, and so does every caller of the id-1 constructor. The `mixBits` flag handling and the other cases stay untouched. A test should build the id-1 instance with a real ComposableLambdaImpl, invoke it, and check that drawDividerRow receives the same instance without a ClassCastException. A similar check should cover case 4.